The local variable and parameter names in the download-list fragment are misleading. The string holding the Downloads/MusicPlayers folder is named as if it were a download link, although it is a local directory path. The play callback's second argument is called "obj", although it carries a file path. The click handler keeps the view id in a one-letter variable. The names should say what the values are, and should match the sibling download fragment, so that readers stop mistaking the folder for a URL. Behaviour, including the intent extra keys "song_name" and "obj", must stay exactly the same.

The fragment builds the same string in three places: in the visibility handler, in view creation, and inside the Handler post in fetchMusicList. Each time it is Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS with "/MusicPlayers/" appended, and it goes into MusicLibraryHelper.fetchMusicFromDirectory. It is a filesystem directory, yet the local is called downloadLink. That name suggests a remote URL, and it leads readers to think the fragment fetches something over the network. I will rename it directoryPath in all three spots. Each is a separate local in its own scope, so no rename can affect another.

DownloadMysicPlay(String song_name, String obj) builds an Intent to DownloadPlayerActivity. The name "obj" says nothing about the value, which is the file path the adapter passes in. FragmentDownload implements the same DownloadMusicPlay callback, and I am renaming its parameters to name and path in the same sweep. Giving this fragment the same names keeps the two implementations in line. Parameter names are not part of a Java method signature, so the interface and any callers need no change. The misspelled method name DownloadMysicPlay is part of the interface, though. Renaming it would touch the interface and every implementer and caller, so I will leave it for another time.

The intent extra keys must not follow the parameter names. DownloadPlayerActivity probably reads "song_name" and "obj" by those exact strings, so I will keep putExtra("song_name", name) and putExtra("obj", path). If I renamed the keys too, the player would silently get null extras. The key "obj" is just as vague as the old parameter name. Changing it means touching the reader as well, so it is a separate change.

In onClick, the local "i" holds view.getId() and is compared against R.id.control_play_pause, R.id.control_queue and R.id.player_layout. I will rename it to id. The branches and their calls to playPause, setUpQueueDialogHeadless and setUpPlayerDialog stay exactly as they are. Elsewhere I am also tidying the sleep-timer dialog names in FragmentMusicPlayer, and that edit is of the same kind.

I am not fixing the other odd things while I am here. The visibility handler and view creation each call fetchMusicFromDirectory three times, once discarded, once for the log and once for the list. They also hard-code the same path in several places. Pulling those into one helper would change behaviour, because it changes how many times the directory is scanned. That would also mix a refactor into a pure rename. I am keeping this change to identifiers only, so that review is trivial.

There is little new behaviour here to test, so the check is a regression check. The project must compile. Tapping a downloaded song must still open DownloadPlayerActivity with "song_name" and "obj" set to the tapped item's name and path. The list must still refill from the MusicPlayers folder on view creation, when the page becomes visible, and through fetchMusicList. The no-data view must still toggle when the folder is empty. A small instrumentation or unit test that captures the started Intent and asserts both extras would pin the contract that a careless rename is most likely to break.